The game calls four milestone and failure hooks on the SDK: finishing the new-role tutorial, getting the new-role pack, failing to log into a game server, and failing to create a role. Today these methods have empty bodies, so nothing reaches event analytics and these moments are invisible in the data. Each call should produce a tracked event in the event-analytics service under its own event id. Each event should carry the player's user id, server id and role id. The two failure hooks should also carry the code and detail the game passes in, so failures can be counted and diagnosed.

In `BtOneSDKManager`, `onFinishNewRoleTutorial`, `onObtainNewRolePack`, `onLoginServerFail` and `onCreateRoleFail` are empty, so the calls are accepted and dropped. `TrackEventType` already carries event ids, and there is a `TrackEvent` for the SDK bus. I'm adding four entries to the enum: 500201 through 500204 for tutorial, pack, login-server failure and create-role failure. `UbSaTrackManager` will subscribe to `TrackEvent` on the SDK bus and forward each one through `sensorsTrack` with the type's id, the properties, and flush set to true.

This manager already posts requests onto `SdkEventManager` for other parts of the SDK to handle. Posting a `TrackEvent` keeps it free of any dependency on the analytics module. Calling `UbSaTrackManager` directly would tie the core manager to the data layer, and the bus exists to avoid that. Because the subscriber only receives events while it is registered, `UbSaTrackManager` has to register itself in its constructor, and `BtSeaSDKManager` has to create it at startup. Otherwise early events are lost. Its stored Context becomes unused and goes away, and `getInstance(Context)` stays as the entry point.

For properties, I'll build a small map helper with userId from `getCurrentUserId()`, plus serverId and roleId from `roleInfo`. A second helper copies that map and adds `code` and `detail` for the two failure hooks. Edge cases: `roleInfo` may be null if the game calls these before any role report, and that would throw here. I need to check how `roleInfo` is initialised before relying on it. A login-server failure can easily happen before any role exists. Code, detail or the ids may also be null. `HashMap` accepts null values, but I should check that the tracker tolerates them.

A test should drive `trackLoginServerFail` through `OneSDKWrap` with a code and detail. It should then check that the last record in `AnalyticsService` has event id 500203 and the given detail. That covers the path from game call to bus to tracker.